Whenever the config screen re-initialises (a window resize, for example), the list jumps back to the top even though the search text is unchanged. The scroll position should survive re-initialisation, and the list should reset to the top only when the user actually changes the search.

In init() I create the search EditBox and give it a responder. The responder stores the text in savedSearchText, zeroes scrollOffset and targetScroll, and calls updateFilter(). After that, init() calls searchBox.setValue(savedSearchText) to restore the kept text. That restoring call probably fires the responder too, and the responder cannot tell it apart from typing, so every re-init resets the scroll. savedSearchText outlives init() and the scroll fields probably do as well, so the reset throws away state that would otherwise have been kept.

The fix is to compare the incoming text with savedSearchText before it is overwritten, and to zero the scroll only when the two differ. updateFilter() still runs every time, so the filtered list is rebuilt after init(). I prefer this over a "restoring" flag around setValue because it stays correct without extra state. It also covers the case where the user types the same value back, which needs no reset. I also update the comment. A test should show that re-init with a non-empty search keeps scrollOffset, while editing the text returns the list to 0.